The live-data holder classes under app.livedata have opaque names such as m0 and j0, and their methods go by opaque names too. That makes ValueMap and the view models hard to read and maintain. The classes should carry descriptive names, and every place that uses them should follow.

ValueMap is a HashMap whose values are m0 holders. Its synchronized get override creates and stores an empty holder the first time a key is looked up, so callers never get null back. The name m0 says nothing. The code around it shows what it is: a mutable live-data holder with a read-only parent, j0. The setValue/e pair hints that e probably maps to setValue. So I'm renaming the classes to MutableLiveData2 and LiveData2 and updating the import and generic types to match.

This is a pure rename. The synchronized lazy creation, the unchecked cast of the key to K, and the create-on-missing handling all stay as they are. Every other user has to move with it, including NetworkRequests, CommentActions, the view models, and the s0 helper, which becomes Transformations. A compile of the whole project is the real test. Beyond that, a small test should confirm that get on an absent key returns a fresh holder and that a repeat get returns the same instance.